TaskEvent still exposes its target and task through Java-style getter and setter functions. Kotlin callers such as ThreadedTask and CompositeTask have to write `setTarget(...)` and `getTask()` instead of using properties, and getting the task assumes the older Task type, not Task2. The event should offer `target` and `task` as Kotlin properties, with the task typed as Task2. The event-type strings should also be usable as compile-time constants.

Today TaskEvent keeps a private `target` field. It overrides `getTarget()` to return that field, or the base Event's target when the field is null, and it overrides `setTarget()` to store the value. `getTask()` casts that result to Task. The event-type names are private constants, reachable only through getters such as `startEventType`. I want `target` to become an overridden property whose getter keeps the same fallback, `ownTarget ?: super.target`, and whose setter writes the renamed private field. The rename is needed so the backing field no longer clashes with the property name. This probably requires Event to declare `target` as an open var, which I still need to check.

`task` becomes a read-only property typed Task2, since callers like ThreadedTask now hold Task2 targets. I also add public constants such as `ERROR_EVENT`, so CompositeTask and the new start event can use them in constructors. Every `setTarget`/`getTask()` caller has to move to the property syntax. A test should confirm that an explicitly set target wins, that the base target is returned when none is set, and that `task` casts correctly.